The player dies too quickly. Each enemy bullet that lands costs more health than feels fair, a flak burst that opens close by takes a big chunk of health at once, and enemy planes shoot very often. Missions, bombing runs in particular, end before the player can react. I want damage from enemy fire and flak cut back so that survival comes down to skill and not to luck.

In checkHits, each bullet from an enemy that lands within 12 px of the player currently costs him 4, and in updateFlak a burst that opens within 14 px costs 20. Both values also appear in the doc comments above the two methods. Those comments restate the numbers in the code, so they have to change together with it. I'm setting bullet damage to 3 per hit and flak to 10. The friendly-bomber damage of 10 at 20 px stays, and so does everything the player's own bullets do, because the complaint is only about the player's survival. I could keep the damage and lower the hit radius instead, but that would make near misses look wrong. Changing the amount is the plain fix, and it keeps the 12 px and 14 px windows as they are.

This fix goes together with slowing the enemy fire cooldown in Aircraft from 700 to 1500 ms, so the per-hit cut is smaller than it would need to be alone. A test should check that one landed enemy shot lowers the player's health by 3 times the number of hits, and that a flak burst opening within 14 px lowers it by exactly 10, while one opening just outside that window does nothing.